On phones running Android 8 to 13, the GPS service never moves to the foreground, even when the user has granted location access. When the service stops, it also fails to unsubscribe from location updates, so the subscription stays active.

The cause is that the service requires five permissions, and some of them only exist on newer Android versions. Older devices can never report them as granted.

The service should require each permission only on the Android versions that define it. Then foreground promotion and update removal work on every supported version, not only Android 14 and later.

Right now `onCreate` promotes the service to the foreground only when five checks pass: `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, `FOREGROUND_SERVICE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. `removeUpdates` repeats the same five-way check before calling `locationManager.removeUpdates(this)`. Its doc comment says plainly that if any permission is missing, the call is skipped and the subscription stays active. So both paths depend on all five being reported as granted.

The trouble is that three of these permissions are tied to a platform version. The Bluetooth scan and connect permissions belong to Android 12 (S). `FOREGROUND_SERVICE_LOCATION` belongs to Android 14 (UPSIDE_DOWN_CAKE), and the existing branch inside `onCreate` already treats it as an Android 14 concern. On a device older than those versions, the platform has no such permission to grant, so `checkSelfPermission` probably comes back as not granted. The result is that on Android O through 13 the whole condition is false. The service is never promoted, and on shutdown it silently leaves its location listener registered. The second effect is the more harmful one, because it keeps the GPS subscription alive after the service is gone.

My fix keeps the two location checks unconditional and gates each version-specific permission on `Build.VERSION.SDK_INT`. Below UPSIDE_DOWN_CAKE, the `FOREGROUND_SERVICE_LOCATION` clause counts as satisfied. Below S, the two Bluetooth clauses count as satisfied together. I express each gate as "SDK below the version, or the permission is granted". For the Bluetooth pair I rely on `&&` binding tighter than `||`, so the gate reads as "below S, or both scan and connect are granted". That precedence is easy to misread, so I'll check it carefully.

Another option is to drop the newer permissions from the check and trust the Android 14 branch inside `onCreate` to cover the service type. But the condition is meant to refuse promotion on newer devices where the user declined those permissions, so I keep them checked where they exist. I also considered a shared helper, since the two conditions have to stay identical. For now I update both sites together and reword the comments. The `onCreate` comment says each permission is checked from the Android version that has it. The `removeUpdates` comment drops the word "five", because the number of checks now depends on the version.

The edge cases fall into four bands. On Android 12 and 13, the Bluetooth permissions are checked but the foreground-location one is not. On Android 14 and later, all five are required, exactly as today. On O through 11, only the two location permissions matter. Below O, the comment says the service is never promoted, and that probably comes from a version guard inside the branch that I still need to look at. Tests should run the service at several SDK levels: 26 or 30, 31 or 33, and 34. At each level they should confirm that granting only the permissions that exist there promotes the service. They should also confirm that `removeUpdates` actually unregisters the listener at each level. Finally, on 31 or higher, revoking just one Bluetooth permission should still block both paths.